The host chat client can list conversations and send messages, but it cannot load the messages inside a conversation or tell the server that they have been read. Hosts need to open a conversation and see its history, both older and newer messages. Reading a conversation should also clear its unread state on the server. Without this, a conversation cannot be shown or kept up to date.

The Retrofit interface for host chat has two calls today, conversation list and send, and both POST to the messaging v3_2 endpoints and return a ResponseDecorator. The repository is going to fetch the newest page of a conversation, or everything newer than the latest stored message, and it is going to mark messages as read. So the interface needs two more calls. One fetches a conversation's messages. The other marks messages as read. I am keeping the existing shape: POST with a request body, wrapped in ResponseDecorator. I don't know the exact server paths, so I am choosing "conversation/messages" and "conversation/markread" to match the list and send paths, and each gets a comment saying the path is a guess. Someone still has to confirm them against the backend. Mark-as-read probably returns nothing useful, so I type it as ResponseDecorator<Void> rather than inventing a response class. The class comment says "both calls", which becomes wrong, so it should say "all calls".

Every implementer of this interface now has to add the two methods. HostChatApiProxy forwards them to apiInterface, and the anonymous HostChatApi in ConversationRepositoryTest returns empty observables for both. A test should check that the repository builds the request with the right pagination. With nothing stored it should ask for the newest page in DESC order, and otherwise for messages after the latest stored one in ASC order.